The vehicle test suite leaves several behaviours unchecked. After adding a driver, nothing confirms that the success screen offers exactly "拨打司机电话" and "去信息市场", or that those buttons work. After editing a driver, nothing confirms that the success screen offers only "完成" and "确定", or that both close it with an OK result. The car source row in the main issue list is only checked for its plate number, not its route. The fake photo picker also names its files .png, although uploads go out as JPEG. Tighten these tests so regressions in these screens are caught.

Right now the add-driver test stops once the new driver's record is checked (name 赵六, role 3, parent 1001). It never opens the success screen it was sent to. The update-driver test goes a little further: it checks that the next activity's class name is UpdateDriverInfoSuccessActivity, then drops the intent. So neither success screen's buttons are exercised. These two screens probably share a look, and each should show only its own pair of buttons. That is where a mix-up would slip through unnoticed.

For the add-driver screen, I'll launch AddDriverSuccessActivity with the intent the test already holds and read its visible texts through AppHost.texts. I'll assert that both "拨打司机电话" and "去信息市场" appear, and that neither "完成" nor "确定" does. Then I'll tap the call button. The call is set up through the backend, so I wait until store.voiceCalls is non-empty and check that the called number is 13800000021. After that I wait for a started activity and expect FreeCallActivity. Last, I tap the source button and expect GoodsActivity in the goods resources package, with the success screen finishing. I tap the call button first because it leaves the screen open, while the source button is expected to close it.

For the update-driver screen, I'll keep the result of last(edit) in a local so the same intent can launch the success screen. Each button is expected to finish the activity, so I loop over the complete and determine button ids and launch a fresh instance each time. Each pass checks that "完成" and "确定" show and the add-driver pair does not. Then it clicks, and asserts isFinishing and a result code of Activity.RESULT_OK. The existing assertions on the edited user, and on the old detail closing on back, stay as they are.

The main issue list check currently only looks for "京A12345" in the first source row. That would still pass if the origin and destination were blank or swapped. The seeded car source runs from 北京市 to 上海市, so I'll assert on the joined row text "京A12345, 北京市, →, 上海市,". This pins down the order of plate, origin, arrow and destination in one go. It relies on sourceRows joining texts with ", ". That is probably how it builds the string, given the plate-only check, but I'll confirm. The waybill test's seed now uses province-level codes 110000 and 310000 for its car source. I should check that this suite's seed also resolves to plain 北京市 and 上海市 rather than city-level names.

The photo picker helper writes an 8×8 bitmap compressed as PNG but names the file with a .png suffix. The picked copy is meant to be named .jpg because the upload sends JPEG, and the profile tests are moving to .jpg for the same reason. I'll change the suffix to .jpg so that anything keyed on the file name matches what a real pick produces. The compression format inside can stay PNG, since only the name matters to what the code checks.

The test should pin down a few things. Each success screen shows its own two buttons and not the other's. The add-driver call button both records a voice call to the new driver's number and opens FreeCallActivity. The market button opens GoodsActivity and finishes the screen. Both update-driver buttons finish with RESULT_OK. The car source row carries the full route after the plate.